AccountScreen still points at the old base screen class, which the other list screens are leaving in favour of the new shared Screen base. It calls that class's show method to put itself on the display, and it writes optionT, fullScreen, optionAA and choiceE into that class's static copies. Once the old base is gone, this screen has to keep compiling and keep behaving as before: saving the form still updates the copies the other screens read.

Today AccountScreen fills its form, resets modified so building the form doesn't count as an edit, calls show(display) and then sets previousScreen. On save, it mirrors optionT into BaseScreen.optionT. The chained assignments store fullScreen and optionAA both in Settings and in BaseScreen. It calls BaseScreen.setChoiceE only when cycleE.selected differs from the stored choiceE. The new Screen class holds the same static fields and a static setChoiceE. Its setDisplay(FakeDisplay) stores the display, applies full-screen mode and makes the screen current, so it covers what show did here. ItemListScreen2 already makes the same switch, so I follow its pattern. That means show becomes setDisplay, and the static references point at Screen. previousScreen is still assigned after setDisplay, as before. So the explicit previous screen still wins over whatever was current.

I leave the comments that name BaseScreen's static copies as they are. The logic around the fields stays unchanged: setChoiceE is still called only when the index changes. Whether FormScreen itself now extends Screen still needs a look, since setDisplay must resolve through it.

A test should cover three things. Saving writes itemT, itemZ and itemAA into both Settings and the Screen statics. Changing the cycle updates Screen.choiceE. Opening the form leaves modified false and goBack returns to the given previous screen.